Down payments and totals on the loan and full-payment calculators sometimes come out one yuan short. For example, a 9.48万 car at 30% should show a 28440 down payment, and 31.9万 should total to a round figure, but both display one less. Users compare these figures with dealer quotes, so whole-yuan amounts derived from the car price must come out exact. Fee fractions can still be dropped.

In LoanFragment's down-payment switch, indexes 1 through 5 compute carPrice × 10000 × a ratio between 0.2f and 0.6f, then call toInt on the result. carPrice is a Float parsed from text, and values like 9.48 are stored as 9.4799995. The product therefore lands just under the intended integer, and toInt truncates it to 28439 instead of 28440. The same truncation happens wherever this amount is computed again: the initial 30% set by CarTypeConfirmListener, the down-payment part of the loan total in the binding, and the down payment in ClickDispatcher. In the full-payment totals, the price in yuan (for example 31.9 → 318999.996) is added to the fees and the sum is then truncated.

I'll switch these to roundToInt, or round the price term before adding fees, rather than parsing with Double or BigDecimal. Those would mean changing every place that reads the text as Float, and rounding to whole yuan already removes the Float error. Fees keep their truncation, because their fractions are real input and not representation noise. All the copies have to agree, or the displayed down payment and the total will drift apart by one yuan. Tests should pin down 9.48万 at 30% giving 28440 with a total of 103307, and 31.9万 giving 322500, on both the direct path and the path through the result dialog when the feature switch is on.